In the bill object service the team-bill code uses a map named `iteam`, and the bill detail export uses names like `billDetailIdsArrAy` and `VO`. These names are hard to read. The service also declares a second logger next to the `log` it already uses, which makes it unclear which one to use. Tidy this up without changing behaviour.

In BillObjectServiceImpl the method that gathers team bills puts the Feign result into a HashMap called `iteam`, keyed by teamId with team names as values, and then loops over its entries. The name says nothing about what the map holds, so I'll call it `teamNames`. The class also declares a static `logger` from LoggerFactory, while queryBillObjectList logs through `log`, probably supplied by a Lombok annotation. Two loggers invite inconsistent use. I still need to search the class for any remaining `logger` calls before I drop the field. If nothing else uses them, the Logger and LoggerFactory imports should go too.

In BillDetailServiceImpl the export path builds a BillObjectReqVO called `VO` from a list called `billDetailIdsArrAy`. I'll rename these to `reqVO` and `billDetailIdList` so they follow Java conventions and match the rest of the code. These are pure renames. The empty-string handling and the call to excelExportDetail stay as they are, so no new test is needed. The existing tests for team bills and detail export should still compile and pass.